Several methods, interface callbacks and fields across the session player and shared UI code carry a stray "2" suffix, such as `showFileDamageDialog2`. There is no un-suffixed counterpart, so the names mislead readers. They should use their plain names, with behavior unchanged.

In `SessionPlayActivity`, the private helper that logs each path through `BuglyUtil.logDebug` and shows the course-file-damage dialog is called `showFileDamageDialog2`. Its KDoc says only that it shows the damaged-file prompt. As far as I can tell, nothing called `showFileDamageDialog` exists, so the suffix carries no meaning. The helper has two callers: the json-integrity check during load, which returns early afterwards, and `showMissingFiles`, which logs each path with `FileLogger::logPath` and then forwards the vararg with the spread operator. I rename the method and both call sites together. Because it is private, the rename cannot reach outside the class.

The same clean-up runs through the related classes, and there the renames are not all private. `IntervalProgressBar.resetPlayerCurrent2` is public, so any external caller still needs a look. `HTML5WebView.OnChromeClientListener` is an interface, so every implementor of `onReceivedTitle2`, `onShowCustomView2`, `onHideCustomView2` and `onCreateWindow2` has to be renamed, or compilation breaks. The renamed callbacks then share names with the `WebChromeClient` methods that forward to them. That is fine, because the listener is a separate interface. The check here is simply that the project builds and the dialog still appears when files are missing.